The archive tests switch bottom-bar tabs through a one-letter method, `a(int, boolean)`. This is unreadable, and it should match the call that the app's fragments use. The tests should open the credits and archive tabs through the BottomBar's named tab-selection call, so that they keep working and stay clear.

The tests in ArchiveViewerTest drive `activity.bottomBar.a(3, true)` and `a(4, true)` to move to tabs 3 and 4 before waiting for the archive list. The same call sites in MenuFragment, HomeFragment, CourseDetailsFragment and CoursePurchaseTest are moving to `selectTabAtPosition(int, boolean)`. MainActivity also moves to `getTabWithId` and `removeBadge`, so the BottomBar API is being addressed by its real method names throughout. If the tests kept calling `a`, they would be the last holdouts. They would probably stop compiling once nothing provides that short name any more.

The fix is a direct rename: the same position and the same animate flag. The tab indices stay 3 and 4, so behaviour is unchanged. In the back-navigation test I switch to tab 3, idle the main looper, and then press back. That order must still rebuild the archive view, and the existing `awaitArchive(1)` assertion already pins that down. `openArchive` keeps waiting for the owned-package rows in the same way. I don't need a new test, only the existing ones passing under the named calls.